The channel cache in app.state is called `ChannelCache2`. The numeric suffix says nothing about what it holds. It should carry a descriptive name, `TvChannelCache`, and every caller should follow so the project still compiles. Tests that wait for channels to load should keep working unchanged.

The Robolectric tests, this one included, launch `Harrow` and then spin `runUntil` until `ChannelCache2.getChannelById(n)` returns non-null. Only after that do they open a tab or a programme list. The class is being renamed to `TvChannelCache` in app.state, probably with the same static `getChannelById` kept. So each test needs its import and its wait condition changed, and nothing else. In this file that is one import and the single poll for channel 1 before `openFromMore` opens the channels screen. I don't add an alias or a deprecated wrapper with the old name, because that would just keep the suffix alive.

The same edit goes into MyContentDetailTest, EpgItemViewTest, CastDeviceTest, PvrScheduleEditFragmentTest and the other tests. Production callers probably need it too, and I still need to check them. The test logic stays the same. The check that matters is that the whole suite compiles with no leftover reference to `ChannelCache2` and that these waits still finish once the channels load.